The help menu offers only "Sou cliente", "Sou parceiro" and "Fale conosco", so a user cannot reach Brivomex's public help pages from inside the app. Add an "Ajuda Brivomex" entry between "Sou parceiro" and "Fale conosco" that opens the help site in the app's web view.

Today job67_helpMenu opens MenuActivity with the help section (index 7) and waits for the three entries "[Sou cliente][Sou parceiro][Fale conosco]". It then follows the client path into HelpActivity and the Zendesk HelpCenterActivity. Nothing in the menu leads to the web help pages. The new entry probably belongs in the menu's item definitions and strings, which still need a look. I want it to open the existing WebViewActivity with the address passed as the "URL" extra rather than start a new screen, because WebViewActivity already shows web content in the app.

The test should pin down both the position and the target. The screen string becomes "[Sou cliente][Sou parceiro][Ajuda Brivomex][Fale conosco]", so order matters. Tapping "Ajuda Brivomex" should start WebViewActivity with URL "https://www.example.com/ajuda". The test app should use that placeholder address, so the configured help URL probably has to be injectable. Afterwards the existing "Sou cliente" flow must still work from the same menu.